The settings screen and the interstitial ad screen still cast every result of findViewById to its view type by hand. Those casts are redundant now that the lookup returns the type that is expected. They add noise and lint warnings. The screens should read cleanly and keep working exactly as they do today.

In SettingsActivity, onCreate looks up settingsUserNameTxt and casts it to TextView, then fills it from the session's user name or the unregistered-user label. It also looks up settingsHistoryList and casts it to ExpandableListView before hiding it and attaching the adapter. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and are flagged as redundant. Dropping them leaves the behaviour the same: the local variable and the field keep their declared types, so inference picks TextView and ExpandableListView.

The same pattern shows up in InterstitialAdActivity for the ad ImageView and the skip ImageButton, so I'm cleaning those in the same pass for consistency. I'm not widening this to other refactors. The visibility handling and the empty-name check stay as they are. This probably depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. No new test is needed. A build plus a quick launch of both screens confirms nothing changed.